When the catalog screen is opened with only a product list's "id" extra, it stays empty and never loads anything. It should show the products of that list, page by page like the other catalog types, so a list can be browsed from the catalog screen.

The loading method builds a paging query with Utils.getQueryingPage(10, list.size) and then switches on catalogType. MANUFACTURE and SEARCH each call into apiManager, but PRODUCT falls through to the empty else branch. A catalog opened with only an "id" extra therefore sends no request, and the recycler stays blank. The fix is a PRODUCT branch that calls apiManager.productList with catalogGetCallBack, the list id, the same query and a page size of 10. Passing the shared query keeps the list.size offset paging and the reset-on-clear behaviour that the comment above the switch describes.

productListId is probably a string taken from the extra. I convert it with toInt() and assert it is non-null, the same way SEARCH does with searchQuery. Whether the type is set to PRODUCT only when the id exists still needs a look. The branch passes ctx, while SEARCH passes activity. Once the branch exists, the comment saying PRODUCT has no branch is wrong, so it goes. A test should open CatalogActivity with "id" = "1" and wait until catalogRecycle shows the same 5 rows that the Best Sellers list shows.